On the trip list, tapping the trip action button after the list has been scrolled can act on the wrong trip. A recycled row shows one trip, but its button sends the response and opens the shuttle passenger dialog for whatever trip first filled that row. The button must always act on the trip the row currently shows, or drivers answer for the wrong passenger.

In getView the adapter inflates a row, builds its holder and attaches the click listener to btnTripAction only once, inside the inflation branch. The listener reads trips.get(position), and position is the value from that first bind. When the ListView later reuses the row for another position, it takes the holder from the row's tag and never touches the listener again. So the handler still points at the old trip. It sets TaxiPlexer.currentTrip to that trip, and sendTripResponse and showShuttlePassengerDialog then run against it. The one-second guard on repeated clicks is not part of the bug and stays as it is.

I don't want to attach a new listener on every bind, because that would drop the per-listener firstClickTime state on each bind. Instead I keep one listener per row and have each bind store the current trip t in the button's tag, set after the holder is found and before the null check. The listener then reads the trip back from v.getTag(). If t can be null, the tag is null too, which at least doesn't leave a stale trip behind. A test should put enough trips and a shuttle stop in the list to force row reuse, jump the selection forward twice, and click the last visible row's button. It should then check that currentTrip is that stop and that its state becomes IRTPU.